The injection factories such as CompetitionServiceFactory implement and call unclear short-named types (e.b.d_2, e.b.h_2.d) rather than the standard Dagger factory interface and null-check helper. They should use the real Dagger types so the code is readable, consistent and maintainable.

CompetitionServiceFactory currently implements e.b.d_2<CompetitionService>. Its provide method passes the result of module.provideCompetitionService(retrofit) through e.b.h_2.d before returning it. The names are unclear, but the shape fits Dagger's Factory interface and its null check on provides methods. I want the class to implement dagger.internal.Factory<CompetitionService> and to call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the opaque aliases would leave every factory tied to names nobody can read. Adding a wrapper type would only hide the same dependency behind another layer.

The same pattern appears in the other service factories, RetrofitFactory, GsonFactory, NetworkConfigFactory and PostsDetailViewModelProvider, so I am changing them all together. After that I need to check whether anything still refers to e.b.d_2 or e.b.h_2. A test should confirm that each factory returns the module's instance and still throws when the module returns null.